The XPath code in com.belvovio.editor.internal.html.dom.xpath still imports the core DOM types Attr, Element and Node from the old c.a.pd.internal.html.dom package. Those types now live in com.belvovio.editor.internal.html.dom. This file should use the new location so it stays consistent with the rest of the codebase and keeps compiling.

This file imports Attr, Element and Node from com.belvovio.editor.internal.c.a.pd.internal.html.dom. Meanwhile the traversal filters, CSS selectors, the document class and the XPath namespace-node class are switching to com.belvovio.editor.internal.html.dom for Element and Node, and the document class and two of the traversal filters for Attr as well. If this file keeps the old path, it will probably either fail to resolve those types or mix two Node hierarchies when it hands nodes to NodeFilter and TagFilter, which sit in the new package tree. I only repoint those three imports. Comment stays on the old package, as do NamespaceManager and the other c.a.pd imports. The other changed files keep Text and other types on the old path too, so I won't move anything that has not been relocated.

The code itself does not change. Only the import paths do, so a test only needs to confirm that the module compiles. Existing XPath evaluation tests over elements and attributes should pass unchanged. I still need to check whether Comment is meant to stay a subtype of the relocated Node.